The points history screen and the related rewards and weight screens are hard to read and maintain. Their reactive and event-bus code uses cryptic type names and one-letter method calls, such as b_2, c_2, d_2, a_2.a() and ao.c_2.c().u(...). Nobody can tell at a glance what is added, removed, cleared, registered or posted. Please rewrite this code in the standard, readable RxJava and EventBus vocabulary. Runtime behaviour must not change at all: same subscriptions, same scheduling, same registration and sticky-event handling. The screens should become easier to review and safer to edit.

Today PointsHistoryFragment holds its requests in a container of type b_2, keeps refreshRequest and pageRequest as c_2, subscribes with anonymous d_2 observers, and observes on a_2.a(). Its calls are subscriptions.a(...), .c(...) and .e() next to a plain dispose(). Event-bus access goes through ao.c_2.c() followed by one-letter methods: u, i, r, w, e(Class) and s(). The code works, but the intent of each call is unclear without reading the types' own code. The comments about retry, only keeping the latest totals request, and the registration guard are the only clues.

What I want is to name things by what they are. The container behaves like CompositeDisposable: a adds, c removes one entry, e clears, and dispose ends it. The handles are Disposables, the observer is a DisposableObserver, and a_2.a() is the main-thread scheduler, so AndroidSchedulers.mainThread(). On the bus side, c() is the default instance and u removes a sticky event. i checks registration, r registers, w unregisters, e(Class) fetches a sticky event, and s removes all sticky events. I map each call one-for-one so that nothing about order or timing moves. In onDestroyView, clear still runs before dispose, and unregister still follows.

I could instead hide these calls behind small helper methods in the fragment or the base class. That would add another layer to learn, and the sibling screens do the same work. ExtendedRewardFragment, WeightDetailFragment and PointsFragment are being moved to the same RxJava and EventBus names together with this class. Using the library types directly keeps all of them consistent and greppable. I leave the odd double semicolon after dispose alone. It is harmless, and this is a rename, not a cleanup pass.

Some details need care. The onError retry in loadTotalBalance reassigns refreshRequest and adds it to the container. reloadTotals removes the previous request before starting a new one, and the page loader does the same with pageRequest. These must keep using remove, not dispose-and-forget, so the semantics stay exactly as they were. The guard in the view setup, "register only if not already registered", must stay a negation of isRegistered. The sticky CustomTimePeriod lookup still casts the fetched event and only replaces the period when it is non-null.

Other code depends on these signatures. loadPoints(serverPath, pageSize) is protected and now returns Disposable, so any subclass that overrides it has to match. PointsFragment extends this class and is switching its own handles and observers at the same time. Its no-arg private loadPoints is a separate overload, but it should still be checked so that it compiles cleanly. The observers that consume the .filter(PointsHistoryFragment::hasData) chain keep the same generic types, so their onNext bodies need no edits. Further files change alongside and still need a look so that no leftover short names remain.

A test should confirm that this is a pure rename. The fragment should register with the bus once, even when the view is recreated, and unregister in onDestroyView. A TagUploadedEvent or the refresh event should be removed from the sticky store after handling. A totals reload should leave only the latest refreshRequest in the container. After onDestroyView, no request should remain subscribed. Compiling the whole project is the first gate, because any missed one-letter call will fail to resolve.